The function-mapping configuration editors carry a lot of throwaway local variables. Many are assigned once and read on the very next line. Others get a default and are then flipped by an if. This makes short methods longer and harder to scan than they need to be. The editor that opens the mapping popup, saves the selected function, builds the field selection pane and shows the function description should be tidied so that each of these steps reads as one direct expression. The editor must behave exactly as it does now.

The editor class has several spots where a value goes into a local and is used right away, with no other use. In the static open method the popup result is stored in res only to be compared with BDialog.OK. makeFieldSelectionTable builds a BBorderPane into a local and then returns it. saveMapping casts the selected item of lstFunctions into fc before passing it to setFunctionTypeSpec. updateFunctionDescription declares desc as null and then overwrites it before setting the text box. The constructor pulls the type spec into bts only to hand it to setSelectedIndex. It also sets includeAvg to true and then clears it when src is a BRollupNode. None of these locals serve a purpose: each is read once, immediately.

I plan to inline each one. The popup call moves into the if condition. The border pane is returned directly. The cast and getFunctionDesc results are passed straight as arguments. includeAvg becomes the negation of the instanceof test. I keep includeAvg as a named local rather than inlining it into the BFunctionList constructor, because the name says what the boolean means, and a bare negated instanceof as an argument would be less clear. For the same reason I leave functionType and functionImpl in updateFunctionDescription: their casts carry meaning, and folding the whole chain into one expression would be harder to read.

Evaluation order and side effects are where I need care. Each inlined expression is evaluated exactly once and in the same order as before, so behaviour is unchanged. The popup still opens once. The BInsets values stay as they are. A null selection would still fail with the same exception at the same call. The same cleanup applies to the sibling classes in this feature: the simpler mapping conf editor, the schema element, the function list drop-down, BFunctionMapping and the map builder. I'll keep them consistent rather than leave some files half tidied.

For tests, this is a pure refactor. A check should confirm that cancelling the popup still returns null. Saving should still store the selected type spec and output field. A rollup source should still get a function list without averaging, and the description box should show the selected function's description.